When a new account is created, its first streak should be sent to the cloud a short while later, and the account should be marked as set up after sign-up. An existing streak should also be loadable from the cloud with notice when it finishes. The sign-up flow currently has no way to do any of this.

The sign-up path in the cloud sync helper builds a StreakManager. When the stored streak count is zero, it wants to start a timer with day 0 and 60000 ms, and it sets the status to 1 in every case. StreakManager has no entry points for these calls. I'll add thin wrappers around what it already does. Loading applies the cloud streak through syncStreakFromCloud, using the arguments that make it apply, and passes the FetchCallback through. The timer posts pushStreak on a main-looper Handler after delayMs, so it runs on the main thread whichever thread calls it. The status is an int stored under "streak_status" in the streak preferences, which keeps it with the rest of the streak state.

The day argument is accepted but not used yet, so I need to be clear that the pushed state is the current one. streakPrefs may return null, so the write has to skip in that case. The posted runnable holds the context for the whole delay, which is worth checking. A test should confirm that setStatus stores 1 under "streak_status". It should also confirm that pushStreak fires only after the looper advances by delayMs, and that loadStreak reaches the callback.